The wallpaper detail screen no longer builds. It still refers to old names for the app state holder, the category model, the context and permission helpers, the ad settings in AppConfig, and the download folder on MainActivity. Those names were renamed elsewhere in the project. The screen should use the current names and behave exactly as before: it shows the pending interstitial once, choosing the alternate unit for the ALIEN-V network. It also requests the set-wallpaper permission, builds the side bubbles, and saves downloads to the usual directory on older Android versions.

Right now DetailWallpaperActivity imports AppState from a state package, CategoryItem from model, ContextHelper from content, and PermissionRequester from permission. It also reads AppConfig.adNetwork, AppConfig.altInterstitialId, AppConfig.interstitialId and MainActivity.storageDir. AppConfig now declares selectMainAds, mainAdsInterstitial and backupAdsInterstitial. MainActivity already imports content.ContextCompat and app.ActivityCompat, and CategoryActivity has moved to ads.AppState and models.CategoryItem. That leaves this activity pointing at identifiers that no longer resolve. The cause is purely naming. None of the logic here is wrong.

The fix is to rename the references to match, with no rework of the flow. ContextHelper.checkPermission and ContextHelper.getColor become the same calls on ContextCompat. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, keeping request code 124 so the permission result callback still matches it. The interstitial branch keeps its shape. When selectMainAds equals "ALIEN-V" it loads backupAdsInterstitial, and otherwise it loads mainAdsInterstitial. After that it calls InterstitialAds.show() and clears AppState.pendingInterstitial. I could have added a small lookup on AppConfig that returns the right interstitial id. But that would change how the class is shaped when all I need is to follow the renames, and the sibling activities still do the comparison inline too.

On the download path, the pre-S branch builds both the existence check and the output file from MainActivity's storage directory. That now needs to be storageDirectory. MainActivity is Kotlin, so I still need to look at how storageDirectory is exposed to Java. It is probably a companion or static member, since this code reads it like a static field. The comments that name MainActivity.storageDir as the target should move to the new name as well, so they don't point readers at a field that is gone.

Several things stay as they are. AppConfig.coins keeps its name, and the 50-coin threshold for downloading is unchanged. The bubble labels "Wallpaper", "Favorite" and "Download" must stay exact, because onClickItem switches on them. The "red"/"gray" tag logic for favorites does not change. Edge cases to keep in mind: the ALIEN-V comparison is an exact, case-sensitive equals on selectMainAds. If selectMainAds is null, the equals call throws, just as it did before with adNetwork. I am not changing that here, only renaming.

Beyond this file, I should check that ads.AppState really exposes pendingInterstitial as a static boolean. I also need to check that models.CategoryItem has the fields the favorite and download code reads, such as title. And content.ContextCompat and app.ActivityCompat need checkPermission, getColor and requestPermissions with the signatures used here. Other screens that still use the old names will need the same treatment, but those are separate edits.

A check should confirm that the activity compiles against the current AppConfig and helper classes. With pendingInterstitial set and selectMainAds set to "ALIEN-V", the backup interstitial id should load and the flag should reset. With any other network, the main id should load. The permission request should go out with code 124 when SET_WALLPAPER is not granted. The three bubbles should carry the expected labels. On a pre-S device, a download should land in MainActivity's storage directory under the title plus ".jpg", and it should be skipped when that file already exists.